When the URL field is cleared, the clear icon goes away but the Done button keeps whatever state it had before, so it can stay fully opaque and clickable with no URL. Clearing the text should dim the Done button and make it unclickable, so an empty URL cannot be submitted.

In UrlTextWatcher, the non-empty branch shows the clear icon (`more_editText_close` set to visibility 0) and, on some path, sets `btn_action_Done` clickable, then returns early. When the text is empty, control falls through, and the only thing that happens is the icon being set to visibility 8. The comment admits this outright: the button state is left unchanged. So after a user types a URL and then erases it, Done still looks and acts enabled.

The fix goes in the fall-through path, just before hiding the icon. There I set the button's alpha to 0.6f and clickable to false, and I rewrite the comment to match. I'm probably matching the dimmed alpha the enabled branch moves away from, which still needs a check. A test should type text and then clear it, and confirm that Done is not clickable and has alpha 0.6, and that typing again re-enables it.